When the app holds only approximate location permission, the phone refuses to report satellite status, and starting a search throws partway through. The error message "Permesso di posizione negato dal sistema." does appear. But the location updates already requested are never removed, so they keep running after the user leaves the screen and keep draining the battery in the background. Stopping the screen should always remove every listener, even when the system rejects the satellite count.

In Cercatore's start method, location updates are requested for each provider, then registerGnssStatusCallback is called, and only after that is attivo set to true before the timeout is scheduled. With only ACCESS_COARSE_LOCATION, the GNSS registration can throw a SecurityException. The activity probably catches it, since the denied-permission message is expected on screen, but by then the listeners are registered while attivo is still false. The stop path presumably checks attivo before removing updates, so it does nothing and the listeners leak.

The smallest fix is to set attivo = true just before the loop over providers. Then any failure after the first registration still leaves the object in a state that ferma will clean up. I prefer this to wrapping the GNSS call in its own try/catch. The surrounding handling that shows the permission message should stay as is, and the satellite count is only for progress anyway. Moving the flag also covers a failure in a later requestLocationUpdates call, not just the satellite callback. I still need to confirm that ferma tolerates being called when the timeout was never posted. Removing a callback that was never posted should be harmless.

For the test, I need a Robolectric shadow of LocationManager that throws SecurityException from registerGnssStatusCallback. The test grants only coarse permission, enables the GPS provider, opens the activity, and checks that the fourth text view shows "Permesso di posizione negato dal sistema.". After pause and stop, no location update listeners should remain.